Several fragments, QuizResultFragment among them, depend on helper types whose names say nothing: a lifecycle notifier type with a static field `q` and methods `f` and `d`, and two view interfaces that expose `e(int)` and `b(...)`. Reading or debugging the quiz result screen means working out what each one-letter member does. The goal is to have these fragments use readable, descriptive names for the lifecycle tracker, the view lookup, and the view binding, consistently across every fragment that uses them. Behaviour must not change, so screens bind and notify exactly as they do now.

Right now QuizResultFragment implements `z9.a_2` and `z9.b_2` and holds a `notifier` field of type `o6.d_2`, built with the argument 7. In `C(Bundle)` it saves the static `o6.d_2.q` and puts its own notifier there. It then calls `o6.d_2.f(this)`, reads the "mode" argument and the rest, posts the result, calls `super.C`, and puts the previous value back. `N()` calls `notifier.d(this)`. `e(int)` looks up a view inside `contentView` and returns null when that view is absent. `b(a_2)` uses `e` to fetch the layout, icon, score text and buttons, and wires click listeners. None of these names tell a reader the roles: a tracker that is current during creation, a way to register a listener, a way to notify listeners, a view finder and a view binder.

The fix is a rename only. The tracker becomes `app.crashlytics.LifecycleTracker`, with `instance`, `addListener` and `notifyListeners`. The interfaces become `app.views.ViewFinder`, whose method is `findViewById(int)`, and `app.views.ViewBinder`, whose method is `bind(ViewFinder)`. I could add wrapper methods and leave the old names in place, but that would keep two vocabularies alive. The old names are used in the same way in every fragment, so a clean rename of each one is simpler.

The rename touches every implementor at once: HiraganaFragment2, FinishLearnFragment, SmallQuizFragment, HowItWorkFragment and probably others. Whatever calls `b` and `e` through the interfaces also has to switch to the new names, most likely the tracker's notify path. I also need to check the base classes such as QuizScreen, to be sure nothing still overrides or calls the old names. Naming the method `findViewById` on a Fragment subclass needs a look too, in case an inherited method with the same signature exists and the override would clash. The save-and-restore of `instance` in `C`, the argument 7, and the null return in `findViewById` when there is no content view all stay exactly as they are.

Because nothing should behave differently, the check is mainly that the project compiles with no references left to `o6.d_2`, `z9.a_2` or `z9.b_2`. A test should confirm that after creation the previous `LifecycleTracker.instance` is restored. It should also confirm that `N()` leads to `bind` being called with a finder that resolves `btn_quiz` and `btn_share`, and that `findViewById` returns null before `contentView` is set.